When a furniture that carries accessories is unloaded and replaced (for example, when the table is swapped for one with a drawer), the table no longer stays selected afterwards, and the themes panel closes. A theme picked next then lands on nothing. The replaced furniture should stay selected so that the next pick applies to it.

In UnloadCommand, once the bounds cache has been handled, the code goes through a copy of the furniture's children. It passes each accessory to engine.onObjectRemoved first, and only then removes the furniture itself. The selection treats an accessory removed while it is still on its furniture as a removal of that furniture, and so deselects it. That is the cause. Removing the accessories while they are still attached drops the selection and closes the themes panel. I will still take a copy of the children before any removal, because removing the furniture could change what getChildren returns. Then I remove the furniture first and its accessories after. The centred and uncentred paths both go through this step, so both get the fix.

The scene-actions test should check the whole flow. After the replacement there is exactly one drawer and the accessory is called "slot". The selection must be exactly the table's instance id. Picking "Natural" should then put that theme on the table and show more views.